Decorations can currently be put away into a decoration warehouse, but that feature is being retired. Decorations should no longer be storable and should stay on the map, while moving them by long-press drag, flipping them and the click animation keep working as before.

Right now Decorator overrides store(). It records world_object_id in the player's decorator storage, through getDecoratorHolder(world_object_model_id, worldObjectNo).addDecorator. It then takes the object off the map with removeObject(this, true) and sends insertDecoratorStorageAction with coordinates (0, 0). Retiring the warehouse means this override has to go, and the class comment should stop promising 收進倉庫. The empty update(float) stays.

Because the method carries @Override, Building declares store(). Once the override is gone, Decorator inherits whatever Building.store() does, and I still need to check that this is harmless for decorations rather than a different storage path. I also need to find whatever UI or input triggers store() on a decorator, plus insertDecoratorStorageAction and the DecoratorStorage holder, and decide whether they go too. A test should confirm that a decoration can no longer reach the warehouse, that no storage action is sent, and that drag, flip and click still behave the same.